When a star gauge fills all the way, its full marker sometimes never appears, even though the gauge is plainly full. Once the fill has caught up, a full gauge should reliably show its marker, however the filling happened to arrive there.

In the update, once currentWidth gets within 0.05 of maxWidth it snaps to maxWidth and sets targetWidth to maxWidth - 6. The draw code shows the marker only when currentWidth >= maxWidth and fill.getWidth() == targetWidth. That exact float equality is fragile. After many small steps, the animated fill width probably lands on or passes targetWidth without ever matching it exactly. Then the marker is skipped for good, even with the gauge full.

I'll relax the check to fill.getWidth() >= targetWidth and reword the comment so it no longer says "exactly". The currentWidth >= maxWidth guard stays, so a partly filled gauge never shows the marker. The other option is to clamp the fill width inside the animation so equality holds. That would touch more code and keep a brittle comparison. One limit remains: if the fill settles just below target, the relaxed check still fails. The test should run 200 small steps with setRates(0, 200), animating after each, then count draw calls into a stub SpriteBatch. It should expect six: two caps, the middle, the fill, the marker and the icon.